The Kuaishou loader's public entry points for reward video, full-screen video and draw ads carry a leftover "2" suffix: loadRewardVideoAd2, loadFullScreenVideoAd2, loadDrawAd2. That is confusing, because no plain-named counterpart is the obvious one to call. Give them the plain names and update every caller, so the API reads cleanly and matches the other ad-source loaders.

In the draw video waterfall, the "__sdk__ks" branch sets the ks unit id and then calls KsAdLoader.loadDrawAd2 with the slot, the strategy, the listener, the current sdk and false for from_bidding. The ks loader is being renamed so its methods drop the "2" suffix: loadDrawAd, loadRewardVideoAd, loadFullScreenVideoAd. This is a pure rename. Signatures and bodies stay the same, so this call site only needs the new name, with the same arguments in the same order.

The main risk is a missed caller that no longer compiles. Alongside this file, I also update the full-screen and reward waterfalls, WaterfallLoader, AdSlotDispatcher and AdDispatcherTest. I should still search the project for any remaining "Ad2" references, including reflection or string lookups, which the compiler would not catch. No new test is needed. The existing dispatcher tests should simply compile and pass against the renamed methods.